MessageMixFragment no longer compiles. The Conversation and MessageItem beans now live under cn.zenrorel.service.bean.interrogation instead of the common package. FragmentX's misspelled visiableActionBar() is now visibleActionBar(). The fragment needs to build again and keep showing its action bar as before.

MessageMixFragment still imports Conversation and MessageItem from cn.zenrorel.common.bean.interrogation. In onViewCreated it calls visiableActionBar() on FragmentX, which already comes from cn.zenrorel.service.app. Across the app the interrogation beans are moving into the service module, and the misspelled action-bar helpers are being corrected. Sibling fragments now call visibleActionBar() and override onActionBarLeftClick(), and the adapter and fetcher code import the beans from cn.zenrorel.service.bean.interrogation. So this file's old references no longer resolve. It probably breaks the build rather than misbehaving at runtime.

The fix is to point the two imports at the service package and call visibleActionBar(). I'm renaming the callers rather than keeping a deprecated alias in FragmentX, so there is one spelling. This fragment doesn't appear to override onAcitonBarLeftClick, but I should check. A stale override marked @Override, as the sibling fragments' are, would fail to compile rather than silently stop being called. The behaviour should stay identical. The only real check is that it compiles and the action bar still appears when the view is created.